The worker list screen's paging is unreliable. After the first page loads, the list often says there is nothing more even though more workers exist, so users cannot scroll past the first batch. While a later page is still being fetched, the load-more footer goes idle too early. The header card also crashes or misbehaves when a worker's star rating is fractional (such as "4.5") or empty. Paging should stop only when the server really has no more results, and ratings should display without errors.

Right now the load-more listener bumps `p`, calls `getData()`, and then calls `loadMoreComplete()` straight away. That happens before the request returns, so the footer goes idle while the next page is still in flight. In the first-page branch, the first result is removed from `data` to fill the header card (ivHead, tvName, gridview). After that `max = data.size`, so a full page of 10 gives `max` of 9. The `max<10` check then fires `loadMoreEnd()` even when more pages exist. The star loop also calls `item.eval_star.toInt()`, which throws on "4.5" and on an empty string. The row adapter already parses the value as a float, truncates it, and skips it when empty.

My fix is to count the header item in `max`, setting it to `data.size + 1`, so a full page keeps load-more open. I'll move `loadMoreComplete()` into the response handler as the else branch of the `max<10` check, so the footer changes state only once the data is really back. For the header stars I'll copy the row adapter's approach: check `StringUtils.isNotEmpty`, then `toFloat().toInt()`, and give zero stars when the value is empty. Keeping one parsing rule avoids the header and the rows disagreeing.

One edge case: a short first page still ends paging, since for example 5 results give `max` 5. The error and empty paths probably still need a look, to make sure the footer never stays stuck in the loading state. Tests should cover these cases: a first page of exactly 10 keeps load-more enabled, a page of fewer than 10 calls `loadMoreEnd`, completion comes only after the response, and "4.5" gives four stars while "" gives none.